When Android recreates the web page screen, for example after a configuration change or after the app process is restored, it builds the fragment without its URL, and setting up the web view then fails. The recreated fragment should keep showing the page it was opened with.

Right now WebPageFragment keeps the URL only in a field that the String constructor sets. The framework rebuilds fragments through the empty constructor, so after recreation url is null. The existing comment already admits that only the String constructor gives a usable fragment. setupWebView calls url.contains("grzx") to choose the header title, and with a null url that throws. Any fragment state that has to survive recreation belongs in the arguments Bundle, which the framework saves and hands back to the new instance.

So I have the constructor put the url into a Bundle under "url" and pass it to setArguments, and onCreateView reads it back from getArguments() before it calls setupWebView. I'm keeping the String constructor so existing callers don't change. The title choice based on "grzx" stays the same. Everything now depends on getArguments() being non-null, so any code that builds this fragment through the no-arg path still needs checking. I'll also confirm a public empty constructor exists, which the framework requires. A test should recreate the fragment, for example by rotating the screen, and check that the same URL and header title come back.